The ShareBookingPage module no longer builds against the shared helper and UI APIs. SentryHelper.captureMessage, AnalyticsEvent, the bottom sheet, clipboard and toast helpers have renamed their named parameters. The feature's call sites need to compile again, and logging, analytics, copy and toast behaviour must stay as it is.

In ShareBookingPageViewModel, logSentry passes the message and a "ShareBookingPage" component tag to SentryHelper.captureMessage. trackAnalyticsEvent builds an AnalyticsEvent with componentName "SHARE_BOOKING_PAGE_COMPONENT" and a label. Both use named arguments, so once the helper signatures move to title/featureTag and component/event, these calls stop compiling. The fix is to rename the argument labels to title, featureTag, component and event while passing the same values. I am keeping named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changed later.

The fragment needs the same treatment. The bottom sheet now takes bitmap, isEnabled, onShareLink, onCopyLink and onClose. copyToClipboard takes copyText and toastContent, and showToast takes toastMessage. Any other callers of these helpers probably need a look too. A test should confirm that the Sentry tag and the analytics component string still arrive unchanged, and that the label is carried through as the event.